On first load, the home page never asks the custom-entry source or the search-hint source for fresh data. So the custom entries at the top of the home list and the hint in the search bar are missing or stale, while the quick-entry grid and the feed do load. Both should be fetched in the same load as the recommended entries and the feed. The home page should then show custom entries first, feed items after them, the first search hint (or none), and the quick-entry grid. The code should also compile against the sources' current data types.

In the first-load background step, `IndexDataSource` calls `recommentSource.reqData()` and returns its error message if that fails. Otherwise it calls only `ucFeedSource.reqData()` and returns "ok". The completion handler then reads `customSource.getData()` into the list before any feed items, passes `searchSource.getData().get(0)` to `setSearcHint` when there is data, and gives `recommentSource.getData()` to the quick-entry listener. Neither custom nor search is ever asked to load here. The list and the hint therefore rely on whatever those sources already hold, which is probably nothing on a cold start. That is why those parts of the home page come up empty.

The fix is to call `customSource.reqData()` and `searchSource.reqData()` in the same background step, after the recomment check and before the feed request. I am keeping `recommentSource` as the only gate on success. The feed's return value is already ignored, and I am treating custom and search the same way. A failed hint or custom fetch should not blank the whole home page. The handler's existing checks cope with an empty search result. The custom list is still added without a null check, so I need to look at whether `customSource.getData()` can return null after a failed request.

The sources' `getData()` and `getPreData()` probably no longer return `List<WebPageInfo>` directly, because the feed now holds several entity types. Passing their results to the listeners and to `list.addAll` no longer type-checks. Retyping every listener method would spread across the activity and adapters. Instead, I am casting to a raw `List` at each call site: `init`, the first-load handler, `loadNext`, and the three favourite methods. I am also casting the first hint to `WebPageInfo`. The catch is that the raw `List` casts are unchecked. If a source ever returns items that are not `WebPageInfo`, the failure will surface later as a `ClassCastException` inside the listener, not here. That needs checking against what each source actually stores.

A test should drive `loadFirst` with fake sources and check several things after a successful recomment request. First, that custom and search were each requested once. Second, that `setWebs` receives the custom entries followed by the feed entries. Third, that `setSearcHint` gets the first hint, or null when there are no hints. Fourth, that `setQuickentryWebs` receives the recomment data. It should also check that a recomment failure reports `setError(-1, …)` with the recomment error message.